Renaming a town with /town rename breaks its ties. Afterwards the town is gone from its nation, its ports still belong to the old name, and other towns lose their alliances, enmities and pending relation requests with it. The renamed town should keep all of this under its new name. Separately, accepting an ally or enemy request sometimes does nothing when no requested relation is remembered for the pair. Such an answer should simply accept the request.

The rename handler calls townManager.deleteTown(oldName), gives the Town object its new name and adds it back. deleteTown probably also tears down nation membership, ports and relations, and nothing restores them under the new name. So I will give TownManager a plain removeTown that only drops the data entry. The rename then carries the links over itself. In the town's nation, members and officers equal to the old name get replaced, the leader is reset if it was the old name, and the nation data is saved. PortManager gets a renameTownPorts that rekeys townPorts and updates the owner on approved ports and pending requests, which needs a setter on Port. For every other town, relations and pending relation requests are keyed by the lowercased name, so I remove the old lowercase key and re-add the value under the new name. A pending request keeps its expiry.

The acceptance check compares requestedRelations.get(pair) with the relation. When the map has no entry, perhaps because it is in memory while the pending request persists, the result is null and the accept silently fails. getOrDefault with the relation itself treats a missing entry as agreement. NationCommandManager gets the same fix. The test should set Oak and Elm to ally, create a nation, rename Oak to Pine, and check that the nation lists Pine and Elm's relation to Pine is still ALLY.